The parcel reader that builds a PayloadTransferUpdate names its locals after the methods that produced them: validateObjectHeader holds the object's end offset, and readHeader holds a field header. Those names read like calls rather than values, so the field loop is harder to follow than it needs to be. The locals should be named for what they hold. Parsing behaviour must not change at all.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end offset of the object. The while loop compares parcel.dataPosition() against it, and ensureAtEnd checks against it once the loop is done. The per-field value from readHeader is the header that gets passed to getFieldId, to readLong and readInt, and to skipUnknownField. Because both locals share their names with the calls that fill them, a line like readLong(parcel, readHeader) looks as if a method reference is being passed in. The comment above the first local already has to explain that it holds the end offset. I will rename the first to objectEnd and the second to header. That keeps the existing comment accurate and lets the loop read plainly. I am not reshaping the if/else chain into a switch, and I am leaving the odd "fieldId != 4" ordering as it is. Either change would turn a pure rename into a logic edit.

Both names are local to the method, so nothing outside it has to change. I will check every use carefully: the loop condition, all five read and skip calls, and the final ensureAtEnd. The method should still return new PayloadTransferUpdate(payloadId, status, totalBytes, bytesTransferred) with the same defaults of zero. A round-trip test can pin this down. It should parcel values for fields 1 through 4, add an unknown field, and confirm that each value lands in the right slot and the unknown field is skipped.